Play history does not work in the running app. A played episode is not remembered across starts, so reopening a collection does not land on the episode last played. The app should register a provider for the user's private data at startup so that history is recorded and read back.

SplashActivity registers the data providers and renders the app relies on at startup: ThirdPayProvider, FilmLibraryProvider, UserCenterProvider and others. Nothing registers a handler for the user's private data target. So the topic page's record of a played episode (SubjectPresenter.addPlayHistory) has no provider to answer it, and the detail page probably finds no history to open on. The new UserPrivateDataProvider persists "@history" inserts under "play_history", newest first, and answers "@play_history" and "@playlist" queries. It only takes effect once it is registered, and registration here is what puts it in the app.

The fix is one import and one register call, placed next to UserCenterProvider.register(). I keep registration in SplashActivity with the other providers rather than registering the provider lazily somewhere else. DetailPlayerBehaviorTest registers the provider in its own setup and checks that collection c3301, after a recorded play of p2, opens on "山河月明 第2集". That test covers the behavior. The startup registration itself only needs a check that the app still starts.